In the landscape ID capture screen, the combined "barcode and MRZ" scan mode does not work. If a document is set up to read both its MRZ and its barcode, the landscape flow never runs MRZ recognition, so no MRZ result is returned and the barcode data is never merged in. The portrait capture screen should get the same fix. The goal is that in this mode one captured image yields the MRZ fields together with the barcode fields, in either orientation. Integrators then get complete data from a single capture.

In IDCaptureModelLandscapeActivity, the frame-analysis branch sends frames to recognizeText when captureConfig.scanBarcode is set. It starts an MRZ task only when scanPassport or scanNid is set. A configuration with scanMrzBarcode on its own therefore never reaches the MRZ path. When an MRZ result does come back, mrzError holds only the unescaped MRZ JSON, and nothing adds the barcode from the same bitmap.

I will add scanMrzBarcode to the condition that gates the MRZ task. In the result handler, when scanMrzBarcode is set, I will scan mrzBitmap with barcodeXslt and merge the barcode data into the MRZ string, reusing GenerateXsltTask.scanAndReturnBarcodeData and getBarcodeMRZData. The merged string then goes through the existing isMRZValid branch. I am not adding a separate barcode pass on other frames, because the two results would then come from different images. Scanning the exact bitmap the MRZ came from keeps them consistent.

During setup I also load textLayout through GetTemplateInfoTask.isTemplateFoundForTextExtraction, alongside mrzLayout, so the text template is available in this mode. IDCaptureModelActivity needs the same three changes so the orientations behave alike. Edge cases to check: barcodeXslt may be null for a template, and the barcode may not decode. I still need to confirm that the merge then returns the MRZ data unchanged rather than failing. Tests should confirm that the landscape MRZ task starts when only scanMrzBarcode is set, that the returned data includes both MRZ and barcode fields, and that passport and NID flows behave as before.